The tribe cover upload in the tribe settings screen still calls the S3 upload helper in its old form, with an `UploadDirs` directory and portrait checking. Other screens already use the reworked upload API. The tribe cover should go to a proper tribe cover storage path and have its image compressed when needed, like the other uploads.

At present, `TribeSettingViewModel` passes `realPath` straight to `Upload2AwsUtil.uploadFile2Aws`. The target is `StorageSource.S3Source(UploadDirs.Tribe.Cover)` and the call sets `isCheckPortrait = true`. The upload helper appears to have moved to a target-based signature: the topic uploads now take `UploadTarget.Folder(...)` and a `compressImageIfNeed` flag. Storage locations now live in `UploadPaths`, and `UploadPaths.Tribe.cover` points at "tribe/cover". So this call needs to switch from the old `UploadDirs` reference to that path, and the portrait flag becomes `compressImageIfNeed = true`, matching how the image uploads in `TopicSubmitViewModel` now set the flag.

`realPath` looks nullable. The new call wraps it with `orEmpty()`, so a missing path goes in as an empty string instead of null. I should check that an empty path fails cleanly and comes back as a null or empty result. The existing `isNullOrEmpty` branch already treats that as a failure for observers. The `StorageSource` import may now be unused here and is worth a look. A test should check that a tribe cover upload lands under "tribe/cover", and that a null path surfaces as a failure.